The debt-transfer list fragment misbehaves in several ways. After I pick a time-range filter and scroll to load more, the next pages come back for the default range, not the one I chose. If a request fails with anything other than a server 500, the pull-to-refresh spinner keeps spinning and further loads are blocked. An empty result can leave the refresh indicator hanging too. The first load after a refresh can crash because there is no list adapter yet. The fragment also cannot be recreated by the system. Paging should keep the chosen filter, and every outcome should end the refresh.

Today the fragment tracks a single `isLoading` flag and a `page` counter. Selecting a status resets `page` to 1, sets `isLoading` and requests with `timeRange` equal to that status. Pull-down refresh and the initial load both request with "0". The load-more path also hardcodes "0". So once a user filters by a range and scrolls, page two and beyond come from the unfiltered set and get appended to a filtered list. The fix is to remember the range of the current listing in the existing `timeRange` field. Every place that starts a fresh listing will set it: the status filter, the pull-down refresh and the reset routine that puts `page` back to 1. Load-more then sends that stored value. I prefer this to passing the status around, because load-more is triggered from a scroll listener that has no status in hand.

The stuck spinner comes from `onFailure`. Only an exception code of 500 posts a message, namely 3, the empty view. Every other failure is only logged, so `onRefreshComplete` never runs and `isLoading` stays true. The refresh listener checks `!isLoading` before starting a request, so the list is effectively frozen until the fragment is rebuilt. I'll post message 6 for every non-500 failure. Message 6 already completes the refresh, and I'll make it clear `isLoading` as well. Message 4 currently has no case in the switch. I'll let it fall through to the same handling. I still need to check who sends 4, but ending the refresh there is the harmless choice.

The empty-data branch has a similar gap. When the list has no data, it hides the list and shows `nullDataView` but never completes the refresh. I'll call `onRefreshComplete` in that branch. I'll also reset `isLoading` for the whole case, not only inside that branch, so a later refresh is not blocked by a flag left over from an empty response.

In the records handler, `isLoading` is used to mean "this is a refresh, reuse the existing list and adapter". The status filter sets `isLoading` before its first request. If that request arrives before any adapter exists, the handler calls `notifyDataSetChanged` on a null `mDebtTransferAbleBenAdapter`. I'll require both `isLoading` and a non-null adapter before taking the reuse path. Otherwise it builds a new adapter. That else branch has to complete the refresh and clear `isLoading` too, or a first load that started as a refresh would leave the flag stuck. The comment above that check will change to match.

Finally, the class is marked `@SuppressLint("ValidFragment")` and has only a constructor that takes `productType` and a `Context`. The framework needs a public no-argument constructor when it restores fragments, so I'll add an empty one and reword the lint comment. The suppression itself stays, because the argument constructor remains. Fields such as `productType` will be unset after a restore through the new constructor. That still needs a look for how far the screen degrades, but it no longer fails to instantiate.

For tests, I'd pin down that after selecting a status and triggering load-more, the request carries that status as `timeRange`. After a pull-down refresh it carries "0" again. A simulated non-500 failure should end the refresh and let a following refresh request go out. An empty response should do the same. Receiving records with `isLoading` set but no adapter should create the adapter rather than crash. The fragment should also instantiate through its no-argument constructor.